There is no test coverage for saving an inspector together with a group. When the "add inspector" page is filled in with a name and mobile and a group is ticked in the group sheet, the page should show the chosen group's name, "North yard", in its group field. Saving should then store the inspector on the backend. Today nothing checks that the sheet's tick and confirm carry through to the page and on to the saved record, so a break in that flow would go unnoticed. A test pinning down this journey (J41) is wanted.

The staff-jobs test class already opens the add-inspector page through MineScreens with an `inspector_type` extra. Its existing cases cover validation: an error shows and no record is written. None of them opens the group sheet. The group row, `clAddInspectorGroup`, opens a dialog whose layout comes from baselib. It has a `rv_group` RecyclerView of rows with a `cb_role` checkbox and a `tv_confirm` button. A test has to drive that dialog directly. Robolectric's `ShadowDialog.getLatestDialog()` gives me the sheet after `MineScreens.idle()`.

Under Robolectric the RecyclerView probably has no children until it is measured and laid out, because the dialog window is never really attached and drawn. So I lay out `rv_group` myself with an exact width and an at-most height, then click the first row's checkbox. I could instead call the adapter or the page's selection callback directly. That would skip the very path I want to cover, where a checkbox tick is collected on confirm. After confirm I assert that `tvAddInspectorGroupContent` reads "North yard". That assumes the backend's first group is named that. I should check the group fixture the other screens use, since the order of the list matters here.

Saving goes through a repeat-click filter, so I call `JobScreens.pastRepeatClick()` before clicking `tvSave`. Otherwise the save tap could be swallowed after the recent confirm click. The write is asynchronous. I wait with `MineScreens.waitFor` until `ManagerScreensTest.saved` finds an inspector with mobile 13800000042. Then I check that the stored name is "Lu Ming". The test pins down three things: the ticked group reaches the page text, the save is not blocked once a group is chosen, and the record actually lands on the backend.